Notification tap actions currently build their PendingIntent through a helper that lives in a feedback-comment utility, and other notification code reaches for differently named helpers to do the same thing. This is confusing: notification code depends on an unrelated feedback module, and it is hard to tell that every tap action opens an activity with the same behaviour. I want one clearly named, shared way to make an activity-opening PendingIntent for notifications, used by all JmNotification tap actions, with their deep links and request codes left unchanged.

Every tap action in JmNotification calls FeedbackCommentUtils.createPendingIntent with a context, a request code and a VIEW intent. The found-peer action opens jm://home?show=1 with request code 12001. The peer-request action opens jm://conversationsList with 12002. The chat action builds jm://ralteDex from the chat_id extra with 12003. The deep-link variant falls back to home when deepLinkString is null or empty. getMainActionIntentForUri falls back to home only when the uri is null. The notification dispatch coroutine does the same job through f_2.s, a name whose purpose is unclear. So the same operation goes through two helpers, and one of them sits in a feedback utility that notification code has no business depending on.

I'm adding a small top-level activityPendingIntent function in its own intents package. It calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. I keep the same named parameters, context, requestCode and intent, so each call site only changes the function name. I could move createPendingIntent somewhere else and keep it, but a plain function with a clear name says exactly what the result does when tapped. It also lets the dispatcher drop f_2.s. Before I delete or trust the old helpers, I still need to check that their flags match these. Several actions share request code 12001, and FLAG_UPDATE_CURRENT means a later one replaces the extras of an earlier one. Since each intent carries its data in the URI, that is probably acceptable. In any case I keep the codes exactly as they are.

In this file, the import of FeedbackCommentUtils is replaced by the new function. The dispatcher also switches to activityPendingIntent and to createNotificationBuilder for its builder. Other callers of the old helpers still need a look. A test should check that each action yields an activity PendingIntent with the expected URI and request code. It should also cover the fallback cases: a null or empty deepLinkString and a null uri both go to home, while a non-null uri is used as given.